When a user grants location access from the server settings screen, the app does not pick up the answer: the "allow location" button stays and the Wi-Fi name is not read again. The media permission answer from the startup request has the same problem, so background uploads are reported as not allowed even after the user agrees. After the user answers the system dialog, both screens should reflect the real permission state. Without this, the local-URL and background upload features cannot be turned on.

In ControllerLambda, kind 20 handles the location permission result. It takes the PermissionChecker it was given as `first`, calls checkPermissions() on it again, stores allGranted() into the state, and if everything is granted, calls `second` with the checker's context. The media result in requestPermissions does the same with the composer-cached checker. The checker keeps its own list, and that list still holds the permissions an earlier check found missing. Probably checkPermissions adds to the list without clearing it, so allGranted() stays false after a grant. I could make checkPermissions reset its list. But the cached checker's list also feeds requestedPermissions for the launcher, and I'd rather not touch shared behaviour. So in the result handlers I build a fresh PermissionChecker from the same context and kind, as the launched effect already does for kind 0. Kind 3 stays as it is. While I'm here, the launch calls need requestedPermissions cast to List<String> before toTypedArray, in both places.

To test this, the StartApp driver needs "grant" and "deny" steps that answer the last permission request through the activity result. It should also print what permissions the app asked for. A screen test should check that granting location on the server settings screen removes the allow-location button, and that denying keeps it. The media flag should become true after a grant.